The profile screen gets the wrong things from ServiceLocator. Its list loads from generic feed providers: the feed API for one's own profile, feed search for other users. The wanted outcome is that it loads the user's own list or another user's profile detail. The adapter's profile-display flag also needs setting correctly so cards render properly.

In ProfileFragment, the IndexLoadStrategy's LoaderSupplier returns provideFeedApi when isSelf is true and provideFeedSearch otherwise. Those names describe generic feed or search loaders, not what a profile page lists. The same kind of mismatch shows up across other screens: password modification uses provideAuthState, and settings uses provideSearchStore and provideLoginService. So I'll point each caller at a provider named for its real task. Here that means providePrivateMobooListTask for self and provideProfileDetailTask for others. The ArticleListAdapter setup also calls setFilterKey(false), which probably isn't the intended switch. It should be setShowProfile(false), matching the neighbouring setShow* calls.

I keep the isSelf split as it is rather than collapsing it into one loader. The two cases still differ: the staggeredKey is empty for self, and the circle, status and episode-count flags are toggled by isSelf. Those ServiceLocator methods and the adapter setter must exist, and that still needs checking. A test should confirm that self and other profiles each create the matching task type. It should also confirm the adapter hides profile info.